The collected-videos list in CollectVideoFragment misbehaves in several cases. Returning to the screen, pulling to refresh, or removing a favourite can leave stale rows on screen or keep counting from an old page. Favourites whose entry lacks video details can break parsing. A failed "load more" replaces the whole list with an error view. A failed removal gives the user no feedback. The list should stay consistent, pagination should recover after errors, and the user should be told when a removal fails.

In onResumeLazy, in the refresh listener and after a successful cancel, the code calls datas.clear() and then initData. It never tells the adapter that the data went away. Until the network reply comes back, the RecyclerView holds items its backing list no longer has, which can show stale rows or crash on an inconsistent adapter. onResumeLazy and the cancel path also reset only the request argument and not the page field, so later load-more calls go on from the old page. I'll call adapter.notifyDataSetChanged() right after each clear and set page = 1 in those paths too. Parsing uses getString("videoInfo"), which throws when the key is missing. The code already checks for null or empty afterwards, so optString fits that check and lets such entries be skipped instead of failing the whole response.

onError always calls showError on the loading layout, even for a load-more page, which hides the data already loaded. I'll show the error layout only when the failing request was page 1. For later pages I'll step the field back by one, but only if CollectVideoFragment.this.page still equals the failing page, so a refresh that reset page in the meantime isn't undone. The cancel onError is empty, so I'll add an error toast next to the success one. A test should check that the adapter count is zero right after a refresh, that a failed page-2 request keeps the list and lets a retry request page 2, and that a missing videoInfo no longer breaks parsing.